The openPrePhone routing call in PhoneWsService uses opaque single-letter router methods, so nobody can tell which call sets the provider, the action, the extra or the dispatch. It should use the readable, named router API that other call sites are moving to, with unchanged behaviour.

Right now openPrePhone builds its request through com.xiayu.router.a.b. It chains a(this), then a("provider_phone"), then b(RouterConstant.ACTION_OPEN_PHONE_PRE_ACTION), then a("extra_screenOn", String.valueOf(screenOn)). It dispatches with com.xiayu.router.a.a.a(appContext).a(this, request).a(). Why these methods have these names is unclear, and the name a means different things at different points in the chain. I plan to rewrite the call against com.xiayu.router.core.Router and RouterBuilder, using obtain, provider, action, data, getInstance, route and get. I don't want to wrap the old calls behind a helper, because that would keep the confusing names alive.

The provider string, the action constant, the extra key and its stringified boolean all stay the same. So do GCallInitApplication.getAppContext() and the try/catch that only prints. Other call sites are being moved to the same API, but some still mix in putExtra, param or a. Those need a look. A test should check that the routed request carries "provider_phone", the action constant, and extra_screenOn set to "true" or "false". It should also check that a routing exception is caught and does not escape the service.